The sports video detail screen does not build against the actual JW Player, Retrofit and AppCompat APIs. It calls the player, the action bar and the HTTP response through short, unclear names such as c_2.m, ac, d_2, a() and b(), and it calls a related-videos request name the API service probably no longer offers. The screen should compile again and behave as before: show the toolbar with an up button, list videos sharing the first tag, play the video in place, and keep fullscreen, back-key and lifecycle handling intact. The same cleanup is under way across the other player screens.

Today the activity gets its behaviour from members whose names say nothing. It implements c_2.m and receives an ac payload in a(ac). It sets up the toolbar with a(toolbar), b().b(true) and b().a(true). It reads a Retrofit response through c() and a(). It drives JWPlayerView with a(...), b() and c(), and it builds media through d_2.a_2().a(url).a(). Readers cannot tell which call plays, pauses, stops or toggles fullscreen, and none of these names match the library APIs that the related screens now use, so the activity no longer fits the rest of the project.

I am mapping each call to the library's public name. Only the names change, not the behaviour. The fullscreen callback becomes onFullscreen(FullscreenEvent), and payload.a() becomes payload.getFullscreen(). The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The response accessors become body() and code(). The media item is built with PlaylistItem.Builder().file(videoUrl).build() and handed to load(). The player verbs are play(), pause(), stop() and setFullscreen(landscape, true). Listener registration becomes addOnFullscreenListener and addOnPlayListener. I take each mapping from the matching sites in MovieDetailActivity, PreRecordedDetailActivity and ChannelActivity, which are being changed the same way. That keeps the screens consistent. The other route would be to keep the letter names and add wrappers, but that would leave an unclear layer in every player screen, so I am not taking it.

The related-videos request is the one place where the name of something in the project changes. The call becomes getSportsByTags, still passing lang, token, userId, the first tag's id and the literal "TAG". I need to confirm that ApiService declares that method with this signature and returns Call<SubCategoryResponse>. The spinner is still hidden before showRecommendations runs, and the response code is still logged inside the try block.

A few edge cases need care. The activity implements only OnFullscreenListener, yet it casts itself to OnPlayListener when it registers. That only works if BaseActivity or something else in the hierarchy implements OnPlayListener, and that still needs a look. In onFullscreen, the existing check on the action bar becomes getSupportActionBar() != null, and fitsSystemWindows is then set again unconditionally from getFullscreen(). Net behaviour stays as it is. The back key still leaves fullscreen through setFullscreen(false, true) and returns false when getFullscreen() is true. onResume still calls play(), onPause calls pause() and onDestroy calls stop(), in the same order around the super calls.

Outside this activity, the other player screens need the same renames, and some of them also change model getters and Glide usage. KeepScreenOnListener is still constructed only for its effect. It takes playerView and the window, and I am leaving it alone here, though its internals probably use the same player listeners and deserve a check.

A test should confirm a few things. The activity compiles. The toolbar shows the up affordance. A successful tag request hides the progress layout and fills the recommendations from the body. Rotating to landscape puts the player into fullscreen, and back in fullscreen exits it rather than closing the screen. Pausing and resuming the activity pauses and resumes playback. Registering the play listener must not throw a ClassCastException.